In the spreadsheet view, once a user drags a column to a new position, copy, cut and paste act on the wrong cells. They follow the model's original column order, not what is on screen. Clipboard operations should affect exactly the cells the user sees and has selected.

The copy/cut code takes `cols` from the table's selection, which are view column indices. It hands them straight to `model.getValueAt` and `model.setValueAt`. Paste does the same with `col+j`. While columns keep their original order, view and model indices match, so nothing shows. After `moveColumn`, they diverge, and copy reads from, cut clears, and paste writes into columns that are not the highlighted ones. Row indices are also passed through unchanged. They probably also need a look if sorting or filtering can be turned on, but I am leaving rows alone here.

The fix is to map every view column through `table.convertColumnIndexToModel` right before each model access. Computing `col+j` in view space first matters: pasting runs across the visible columns to the right, not across neighbouring model columns. The paste bound still compares `col+j` to `model.getColumnCount()`. That works as long as no columns are hidden from the view, which I should confirm. A test should move the first column to the right, paste "p\tq" at view column 0 of row 1, and check that model column 0 gets "q" and model column 1 gets "p".